GalleryApp exposes its shared state under a pile of overlapping static names. The same preference store is reached as preferences, prefs, sPrefs, appSettings or languageManager depending on the screen. The context is appContext or sContext, and analytics is sAnalytics. Nobody can tell whether these are one object or several, and each new screen picks yet another alias. I want one clear name per shared object and every caller, including the image pager's language handling, using it. Locale, first-launch and language-return behaviour must stay exactly as they are now.

In the image pager, every place that localizes a dialog or the toolbar builds a Locale from GalleryApp.preferences.getLanguageCode(), sets it as default and pushes it into the resources configuration. That happens in the toolbar setup, the second toolbar block, the detail menu item and two later menu branches. Elsewhere the same language and first-launch data is read through prefs, sPrefs, appSettings and languageManager. The raw SharedPreferences and editor are reached via prefs.preferences and prefs.editor. These are probably all aliases for a single store, and the naming is what confuses readers.

I am settling on preferenceStore as the single handle. I also use instance for the application context and analytics for the analytics object. I could keep the old fields as deprecated forwarders, but that keeps the ambiguity alive and invites new uses. So I rename outright and update every caller. In this file that is a pure substitution at five call sites. The Locale, setDefault and configuration logic stays untouched, and getLanguageCode() is still the method called, so behaviour is identical as long as preferenceStore exposes the same methods the old alias did. I still need to confirm that in GalleryApp, along with getLanguage, isLanguageBack, setFirstTimeOpenApp, getFirstTimeOpenApp and the preferences and editor fields other screens use.

Other screens need the same sweep. The settings screen, Continue_Act, TaskRunnable4, Language_Act and Main_Act read the store, context and analytics through the old names, and further files probably do too. Any leftover reference will fail to compile, which makes the compiler a useful check. Worth testing: a chosen language still applies in the pager's detail dialog and toolbar. Also, a LanguageBack flag still forces FirstTimeOpenApp and routes to Language_Act.